The currency-picker test for Mei Wong's ticket is flaky and does not test the right thing. It sends her residential address to Austria, which pulls the onboarding flow away from the Hong Kong case it means to cover. It also moves between steps on fixed delays, so it can tap too early or assert against a stale screen. The test should stay on the Hong Kong path and wait for each step to show before it acts. It must still check that the Hong Kong Dollar offered by default for a company with no functional currency is what the server stores.

The test currently opens the Country picker and chooses Austria, types a Vienna address, and then clicks through shareholders, paid-up capital and industry using settle(1.0) and settle(2.0) pauses. Those pauses only guess how long each screen takes to load. If a step is slow, the next tap lands on the wrong page. The Austria detour also muddies the point of the test, which is that a company with no functional currency gets the branch's currency, HKD, by default. I'll drop the country change and type a Hong Kong address. After each Continue I'll waitFor text that belongs to the next step: "The minimum paid-up capital", then "Computer programming activities". I'll tap the industry only once its text is on screen. I'm keeping waitFor instead of longer settles because it ties each action to the visible state rather than to timing. A matching change probably helps the historical-data scan test, which swaps its polling loop for a waitFor predicate.

The last transition needs its own care. "Financial year end" may already be on the screen while the details form is still shown, so waiting for that text alone could pass too early. I'll use the predicate form of waitFor: wait until "Financial year end" is present and "Handcrafted gifts sold online" is gone. Only then do I query the company endpoint. The test should still pin down that HKD is offered by default and that the picked currency is stored on company 5.